On the car screen, picking a charger from the map's lists has no info screen to go to. Drivers should be able to open a charger and see its details, star it as a favourite and get directions to it. The car's navigation should reach this screen under the "SOLDABEX_CHARGER_INFO" key, like the other charging screens.

Today the car module's Koin bindings set up the charge point list pieces: ChargePointViewStateCreator and ChargePointListViewModel. The session-scoped NavigationController gets a map from screen keys to providers. The in-app charging keys map to the charger list, session and connector list factories. Nothing in that map opens a single charger's info, so the charger lists have no screen to send the driver to. I am adding LocationDetailsViewModel as a factory, so each screen gets a fresh one, and registering MainScreenProvider under "SOLDABEX_CHARGER_INFO". The view model takes seventeen dependencies. That is a long get() list, and I still need to check it against the constructor's order and types.

One of those dependencies reads text by translation key, so StringResources gets a Context constructor. It is bound as a single built on androidContext(), which means the Koin start-up must call androidContext; I need to confirm it does. The helper that reads the car's location throws if no location is known yet. So a test should open the info screen after the lists have a location. It should also check that the module resolves LocationDetailsViewModel and the new navigation key.